The formula result screen no longer compiles against the shared UI models. `ZoomImage`, `ZoomImageItem` and `BillboardItem.Primary` now take different named arguments than this view model passes. The screen needs to build its hair zoom, logo item and care-products billboard again, with unchanged behaviour, so the app builds.

`FormulaResultViewModel` builds three shared models with old parameter names. It creates `ZoomImage` with `image`, the logo `ZoomImageItem` with `style`, and the `BillboardItem.Primary` with `style`, `logo` and `buttonText`. The other view models that build these types use a different set of names. The surface colour goes in `color`, the brand image in `image`, and the button label in `buttonTitle`. The zoom source is `lumaImage` next to `title`. Because every call uses named arguments, each of these calls fails to compile.

I'll rename the arguments at each call site and pass the same values, since the constructors are shared. Keeping the old names would mean aliases in common code. For the billboard, `title = null` and `data` keep their names, so only the other three change. This is a pure rename, so there is no logic to test. A build, plus probably a quick check that the zoom and the billboard still render the same brand logo, title and button label, should cover it.